The private space lock test exercises only the first half of the passcode's life. It locks the space from the dashboard's chat button and unlocks it again. Nothing checks that a user can change the passcode in settings, or recover a forgotten passcode through the reset link sent by email. These flows are easy to break and are where users get locked out of their own chats. I want the test suite to walk through both as a user would. That means changing the code in settings, asking for a reset, opening the mailed link, and confirming that the new passcode is the one stored.

The test class builds the dashboard under Robolectric, sets a passcode through the set-up flow, and unlocks the chat on PrivateSpaceUnlockActivity. The change and reset paths go through other screens and other code. The settings private space item leads to a passcode text and then to a PIN screen. The reset goes through a backend that issues a token and a deep link that has to land back in the app. Any of these steps could regress without a failing test, so I'm adding a second test method in the same class. It reuses the existing helpers: `app.privateSpaceHelper`, `waitFor` and `type`.

For the change half, I seed the passcode to 1234 directly with `setPasscode`, so the test doesn't repeat the set-up flow. From there I navigate the real UI: the discover button, `settings_private_space_item`, then `text_passcode`. On the PIN screen I type the old code once and the new code twice, tap `finish_button`, and assert that `getPasscode()` returns 5678. Checking the stored value rather than some on-screen message pins down the outcome that actually matters.

For the reset half, I reopen the change screen and press `reset_passcode_button`, then the confirming `buttonAction`. Mail can't arrive in a unit test, so I read the token the test server holds for the signed-in user via `TestSolveRaApplication.server!!.pinResetToken(uid)`. The uid comes from FirebaseAuth. I poll with `waitFor` because the request is asynchronous. I build the VIEW intent with the browsable category and the resetpasscode path carrying that token.

Simply launching DashboardActivity with that intent would miss a broken manifest filter. So I first assert that the package manager resolves the link to DashboardActivity. That check probably relies on the manifest's intent filter, and it still needs a look to confirm the filter's scheme, host and path match the link. Then I launch the dashboard with the link. The first screen has to be the new-passcode step, so I assert that the title reads `enter_new_passcode` rather than the prompt for the current code. The user has forgotten the old code, so asking for it would be a dead end. I type 2468 twice, wait for the finish button, and after closing the activity assert that 2468 is stored. The class doc comment grows to describe both flows.